The changelog entry's restart lambda still implements the old project-specific two-argument function interface. It also calls composables by names that no longer match the about-screen and changelog-screen functions. When the scope restarts, the entry therefore cannot recompose properly against the current screens. The restart block should plug into Compose's standard function type and re-invoke the right version-item composable for each kind, passing the same arguments.

ContentDispatcher captures title, entries, changed, flag and changedFlags and switches on kind. One branch recomposes the about-screen changelog item and the default branch recomposes the changelog-screen one. Each branch ORs 1 into changedFlags to force the restarted call. Today the class implements ComposeFunction2 and calls AboutScreen.ChangelogItem and ChangelogScreenKt.ChangelogVersionItem. The sibling restart blocks (FieldComposable, ActionComposable, FlaggedComposable, ColoredComposable) are moving to kotlin.jvm.functions.Function2. The runtime probably expects that type when it stores an update-scope lambda, so this one should move too. I'll switch the import and the implements clause and leave invoke's logic as it is.

The targets need updating as well. The about-screen item becomes AboutScreenKt.ChangelogVersionItem, and the changelog-screen item becomes ChangelogScreenKt.ChangelogScreenVersionItem. Unlike ActionComposable, the argument order here already matches the parameters (title, entries, changed, flag, composer, flags), so nothing needs reordering. I still need to check those signatures in the other files. A test should restart each kind and confirm the right composable runs with the captured arguments and with bit 1 set in its flags. A null Integer second argument still fails on unboxing.